The item class that a sword unit picks up is hard to read because its names say the wrong thing. The unit's reference to it is called a mount, though it is really the item being held. The four buff starters are named after sword moves (slashing, piercing, sweeping, thrusting), though they halve damage, double attack, boost attack and reduce damage. A static method returning 4 is called getKind, though it is an action offset. Several unused local reads clutter the code. Please make the names say what they do and remove the noise, without changing gameplay.

Right now, when a unit touches this object, `counters[0]` decides the path. If it is zero, the object looks up `actionTable[counters[11]]` and applies one effect: code 19 adds `sortKey` to `Game.coins`, and the others call one of `unit.startSlashing`, `startSweeping`, `startPiercing` or `startThrusting` and show a message. Otherwise the object attaches to the unit. It releases whatever `unit.mount` already holds, stores itself there, records `owner`, and may reset `unit.counters[19]` while copying `counters[3]` into `counters[15]`. `release()` clears both sides of that link. So `mount` is plainly a held item.

The SwordUnit side is being renamed at the same time: `mount` becomes `heldItem`, the four flags and timers become halvingDamage/doublingAttack/boostingAttack/reducingDamage, and their starter methods follow. This class has to use those names. I'm keeping every case value paired with the same effect it has today: 4 goes to halving damage, 5 to boosting attack, 20 to doubling attack and 100 to reducing damage. Only the names change, not which buff each action code triggers. `getKind` becomes `getActionOffset`. It is static, so every caller needs updating, and I still have to search the project for those callers.

Some clean-up comes with this. In the pickup branch, the old mount is copied into a local that is used only to call `release()`, and `unit.attrs` is read into another local that is never used. I can call `unit.heldItem.release()` directly. State case 3 assigns `attrs` and then `counters` twice to a throwaway array before calling `Game.refreshHud()`. Only the refresh matters. Three places read `this.owner.attrs` into an unused `ownerAttrs` just before `release()`. I'd rather delete these reads than rename them, because a rename keeps the confusion. Inlining through the field also avoids keeping two names for the same object.

There is one edge case to think about. Each `ownerAttrs` read dereferences `owner`, so if `owner` were null there, the old code would throw before `release()`. `release()` already checks for null and does nothing in that case. After removal, that path quietly does nothing instead of crashing. In normal play the `counters[6]` and `counters[4]` branches probably only run while the item is held, so this should not matter. Still, it is the one place where behaviour could differ, and I want to be aware of it rather than let it slip by unnoticed. The other removed reads are on `unit` or `this`, which are never null at those points.

A test should confirm that the rename does not change behaviour. For each entry in `actionTable` with `counters[0] == 0`, the matching SwordUnit buff flag and timer should be set. Code 19 should add exactly `sortKey` coins. Picking up a second item should release the first, so the first item's `owner` and the unit's previous link are cleared, and the unit ends up holding the new one. The `counters[19]`/`counters[15]` transfer should happen only when `counters[8] == 1` and the unit's `counters[19]` is positive. Finally, `getActionOffset()` should still return 4.